The touch pickers are hard to read and easy to misread. In the last-hit picker, the flag named "down" actually means a move (action 2) and "released" actually means a press (action 0). The two int parameters called frameState and frameClock are really the pixel coordinates that go into each Pointer. I want the names and action checks to say what they mean, with no change in behaviour.

Right now LastHitPicker.pick walks renderGraph from the end and skips entries without a handler and quad, or whose quad does not contain touchX/touchY. For a hit it builds a Pointer from the quad plus two ints named frameState and frameClock. It then tests the raw action: 2 goes to renderer.onMove, and 0 falls through to the handler/PickListener path. Numerically those are Android's move and down codes, so the branching is correct, but the labels are misleading. "down" guards a move, "released" guards a press, and the ints are coordinates, not frame data. FirstHitPicker has the same confusion: it calls its move flag "pressed". The Picker interface declares the same misleading parameter names.

I'll compare against MotionEvent.ACTION_MOVE and ACTION_DOWN instead of bare 2 and 0, and rename the flags to moved and pressed. I'll also rename the parameters to pixelX and pixelY across the interface and both implementations, so a reader sees the real meaning without keeping a table of codes in mind. Because the constant values match the old literals and Java parameter names don't affect callers, behaviour should be identical. Still, I should check that call sites really pass pixel coordinates in those positions. A test should pin down three things: action 2 on a hit reaches onMove, action 0 on a hit with no renderer calls prefersLast, and the Pointer receives the two ints unchanged.